Table pages built on AbstractTableBuilder only get the standard handler buttons, such as add and delete. Subclasses need a way to contribute their own toolbar buttons and per-row operate buttons. Callers also need access to the table's toolbar to render or extend it.

Today buildTableHandler loops over the requested TableHandleEnum values. For ADD it builds an add button pointing at '?__hh=showAddOrUpdate'. For the delete case it registers the confirm and delete JS functions. Nothing else can reach tableToolBar or the private addOperateBtn. I want the handler to finish by calling two overridable hooks, buildTableToolBarButtons and buildOperateButtons. The first result goes into the toolbar group. The second is registered as row operate buttons under the JS function name "operateFormatter__". I need to check that this name doesn't clash with any formatter the enum branches already register. I prefer hooks over adding more enum values, because custom buttons are page-specific. I'm also exposing getTableToolBar so the toolbar can be rendered elsewhere.

The hooks may need to throw, so buildTableHandler now declares throws Exception. Every caller has to be updated for that. ToolBarDiv.add2Group ignores a null array, but I still need to look at how addOperateBtn handles null or empty input. Default hook implementations should probably return empty arrays. Tests should check three things. First, a subclass's toolbar buttons appear inside the btn-group markup after the standard ones. Second, its operate buttons get wired under the formatter. Third, empty hooks add nothing.